Adding a tab through the tab-environment screen is written out by hand in several UI tests. One test class has a private helper for it, and other test classes repeat the same click/fill/confirm sequence inline. The inline copies never set the team count, so they rely on whatever the default is. The goal is one shared way for any test to add a tab with a given name and team count, so these tests stay consistent and short.

TabJobTest has a private addTab(name, teams) helper. It clicks btn_tab_add, takes the TabEnvActivity child, sets edit_tenv_tab and edit_tenv_team_num, clicks btn_tenv_ok, and collects the result. BracketJobTest and ToolJobTest each repeat nearly the same steps inline but skip the team-count field. Keeping three copies in step is fragile, and because those tests never set a team count, they depend on an unstated default.

Driver already holds shared steps such as started(n) and already owns main, child and result. I'll move addTab into Driver as a package-private method with the same body, delete the private copy in TabJobTest, and call d.addTab there. The inline copies in BracketJobTest and ToolJobTest get replaced too, each passing an explicit team count: 4 for the bracket test and 2 for the ranking-settings test. I'm assuming these counts don't change what those tests check, but that needs a look, since they used to take the default. TextView and TabEnvActivity imports may become unused in those classes and should be cleaned up. No new test is needed. The existing tab, bracket and tool tests still passing is the check.